The Goods tab's ordering controls need to match how the app should behave, and the tests that cover them need to stop giving false signals. A good with several specs or units should open its picker from its plus button, not from the count. After the picker is confirmed, the good's own row should show how many of its specs are in the cart. In the units picker, the base case itself should be orderable from its own row, next to the single-unit rows. The "loading finished" check should wait only for the loading spinner. Today it waits for every dialog to close, so an unrelated popup makes it fail.

The Goods tab tests still drive ordering the old way. For both the multi-spec good (可乐 330ml) and the multi-unit good (矿泉水 550ml) they open the picker by tapping tv_count on the list row. The flow I want opens it from iv_plus, the control a user actually presses to add something. So those taps move to iv_plus. The tests still check that the picker shows its title ("多规格" or "多单位") and the rows of its specs or units.

The quantity-entry test also changes. It taps tv_count on 矿泉水 550ml, types 150 into et_text and confirms with tv_sure. In the intended flow the count field is probably only usable once the good already has a quantity, so I press iv_plus first and then tap tv_count. It is worth checking in the adapter whether tv_count is hidden or inert at zero, because that decides whether the extra tap is needed or only harmless. The rest of that test, including its assertions, stays the same.

Two new assertions pin down behaviour that is missing or unchecked today. After adding one 可乐 330ml 整箱 (G004B) in the spec picker and confirming with tv_sure, the cola row's tv_count must read "1". The parent row should add up what its specs hold, not show its own item's count, which stays at zero. In the units picker, after a single bottle (G001A) is added, pressing iv_plus on the 矿泉水 550ml row must put G001 with count 1.0 into AppState.goodsByCategory["DC01"], so the case itself can be ordered too. One edge I need to settle is which row app.row finds when the same name appears both in the list and in the open popup. The helper probably searches the topmost window, but I should confirm that before trusting the assertion.

The spinner check is the other fix. Right now the test waits until ShadowDialog.getShownDialogs() has nothing showing. That is too strict: any other dialog on the main screen keeps the wait from ever succeeding. Such a dialog could be a home popup, like the one the coupons test now sets up through the server's popups(). What the comment means is that the loading spinner is gone. So I add a spinning() helper. It looks through the shown dialogs and counts only those whose decor view holds a com.lxj.xpopup.core.LoadingPopupView. It finds that view by recursing through the ViewGroup children in hasSpinner.

I prefer matching on the view type over matching on a dialog class. XPopup probably wraps every popup in the same dialog class, so the class alone cannot tell the spinner from a picker or a notice. Checking for a LoadingPopupView anywhere in the tree is a simple structural test. It does not depend on ids or text that could change.

On the production side, several things have to line up. The goods adapter needs to route iv_plus to the spec or unit picker for goods that have variants. The row count needs to be worked out from the specs' counts in AppState. The picker's case row needs a working plus that updates G001. The test file itself only needs a TextView import to read tv_count's text. The other test files touched alongside it, such as the supplier, coupon and self-purchase tests, cover separate features and do not change what this file needs.